The binding class for the change-password screen gives its views misleading names. The field called submitButton is really the send-code button, backButton is really the reset button, captchaInput holds the new password, and confirmPasswordInput holds the phone number. Only a class comment explains the mismatch. Anyone reading ChangePwdFrag sees code that writes the captcha field into the saved password, or that disables the "back" button, and has to look up the mapping each time. The fields should carry names that match the layout's view ids, so the fragment reads plainly and the comment is no longer needed.

Right now FragChangePwdBinding exposes ten views under names that describe the wrong job. The class comment spells out the true meaning of each one. showOldPasswordIcon is the graphic-code image img_code. submitButton is btn_send_code and backButton is btn_reset. showNewPasswordIcon and showConfirmPasswordIcon are swapped relative to their own names: they are img_confirm_pwd and img_new_pwd. The five EditTexts each carry a different input's name, ordered by MineVm's arguments: phone, graphic code, SMS code, new password and confirmation. Nothing about the behaviour is broken. The trouble is readability. In ChangePwdFrag, saving captchaInput's text under KEY_PRE_PWD looks like a bug, even though that field is the new password.

The cause is that the field names were chosen to fit how the fragment used them, not taken from the layout ids, and the comment tries to make up for that. Data binding normally names fields after the ids: btn_send_code becomes btnSendCode, et_new_pwd becomes etNewPwd, and so on. I'll follow that rule for all ten fields: etPhone, etImgCode, imgCode, etCode, btnSendCode, etNewPwd, imgNewPwd, etConfirmPwd, imgConfirmPwd and btnReset. Then the names explain themselves and the comment can go.

One alternative is to keep the descriptive style and just correct each name, for example sendCodeButton. I'd rather match the ids. Those names are predictable from the XML, and they are what anyone used to data binding expects. The constructor parameter order stays exactly as it is. Only the names change, so any concrete subclass that passes views in that order still wires the same view to each slot. I do need to be careful with the two eye icons and the two password fields, because their old names were crossed. The comment says showConfirmPasswordIcon is img_new_pwd, so it becomes imgNewPwd. The comment says showNewPasswordIcon is img_confirm_pwd, so it becomes imgConfirmPwd.

Every use in ChangePwdFrag has to move to the new names: the countdown handler on the send-code button, the KEY_PRE_PWD save, the captcha bitmap, initListeners, and probably the click switch and the text watcher's enable check further down. The generated implementation class that calls this constructor and assigns these fields probably needs a look too, along with anything else that reaches into this binding.

For testing, this is a pure rename, so compiling is the main check. A leftover old name fails the build. Beyond that, a UI check should confirm three things on the screen. Tapping the send-code button starts the countdown text. The reset button stays disabled until the inputs are filled. Each eye icon toggles the visibility of its own password field and not the other one.